The screen controller that builds the menus, text pages, rankings and name-entry dialog is hard to follow, and it has one real bug. The rankings client is given the score record's game id where it should get the user's id, so scores are probably attributed to the wrong identity.

Several names also mislead. The builder used for plain text pages is called a ranking screen. The word-gap setting is called line spacing. The arrow image caches are crossed, with the left arrow stored in the right-arrow field. The code also carries needless casts, throwaway locals and calls whose results are discarded.

Please fix the id and make the code say what it does, without changing how any screen looks or behaves.

Right after saving the score store, the constructor creates a ScoreClient and calls setUserId with scoreRecord.gameId. The record also carries a userId field, and the method name says exactly what it wants. This is the one behavioural fix. Passing the user's id means submitted rankings belong to the player and not to a game constant. I should check how ScoreClient uses that value to confirm nothing else depends on receiving the game id.

The page screen sets its left content by lazily loading an image into arrowRightImage from arrowLeftPath, and its right content into arrowLeftImage from arrowRightPath. The pixels end up on the correct side, so the screen looks right today. However, anyone reusing those cached fields elsewhere would get the wrong arrow. I'll make each side load its own path into its own field. The visible result stays the same.

Naming is the bulk of the work. The builder with the comment about a text page with scroll arrows and up to two bottom buttons is called createRankingScreen. Its only callers pass bundle strings 2 and 4 with a single button, so it becomes createTextScreen. TextLayout's setLineSpacing value is added to the right edge of the previous word to place the next one on the same row. That makes it a horizontal gap between words, not a vertical spacing, so it becomes setSpaceWidth along with its field. The callers already pass a space character's width, which confirms the intent. On the name editor's skin, widenPadding(5) becomes setPadding(5). isRussian lives on MainController, so calls go through GameMidlet.controller rather than canvas. I need to confirm GameMidlet exposes the controller under that name, and that TextLabel's padding setter has that signature.

The rest is noise removal. I'll drop the unused Layer import and the cast of backgroundSprite to Layer, because Sprite already has getWidth. The same goes for the (Widget) casts on addChild, the (KeyNavigator) casts on findById results assigned to Widget variables, the (MIDlet) casts on GameMidlet.instance, and the (SlotListener) cast on a null argument. In the menu, difficulty and about cases, a local `Keys host = screenHost` only aliases the field before pushScreen, so I'll use screenHost directly. Several focus handlers call screenHost.getTopScreen() as a bare statement and throw the result away. Those calls look side-effect free, but I should confirm getTopScreen does no lazy work before deleting them.

There are a couple of edge cases to watch. Removing the null cast on setAltListener could make the call ambiguous if that method is overloaded, so I need to verify there is a single signature. Some findById results are used as KeyNavigator elsewhere, for example in centerOn, so those casts have to stay. Only the ones assigned to Widget can go.

For tests, the key assertion is that the rankings client receives scoreRecord.userId. The page screen's left content should be the image from arrowLeftPath and its right content the one from arrowRightPath, and the matching cache fields should hold those same images. Text layout should place consecutive words on a row separated by the configured space width. Beyond that, a smoke run through the menu, about, rules and name-entry screens in both Russian and another language should show no visual difference.